In LPos, the value passed in as pLayout is stored and exposed as an "orientation", but it is really the layer used when placing a component into an MView or a JLayeredPane. The misleading name invites misuse, so the field and its accessor should be named for what they hold.

LPos keeps the constructor's pLayout argument in a field called orientation. Its only uses are as the position argument to MView.addViewAt when the view is an MView, and, through getOrientation, in TitleComponent.addTo, where it becomes the layer passed to JLayeredPane.setLayer for the underline. Nothing treats it as an orientation, so the name misleads anyone reading either class. I'll rename the field to layer and the accessor to getLayer. Behaviour stays exactly the same, so this is purely a naming fix.

I could also rename the constructor parameter pLayout, but callers don't depend on parameter names and I'd rather keep this focused. The real work is updating every caller of getOrientation. TitleComponent is one, and I still need to search the rest of the project for others. No new test is needed. Existing layout tests should still pass, and a check that getLayer returns the constructor's layout value would cover the rename.